The free-product screen's view model no longer fits the APIs around it. The update use case it injects and the analytics methods it calls (getBundle, finishEvent) have been replaced. Its whole save flow also sits inline inside a viewModelScope launch, which makes it hard to test and out of step with the other invoicing view models now being restructured. I want it to compile against the current use case and analytics APIs. The save workflow should be usable and testable outside the class. The user-visible behaviour must stay the same: tax choice, add versus update, and the order of the finished and loading flags.

Today, saving a free product sets _isDBLoading to true and launches a coroutine. That coroutine reads the cart with getVoucherOrderCartByIdUseCase.executeJava using getSelmeToId().toInt(), then picks a tax. NRUS always gets VAT. Otherwise a store tax type equal to VAT gets VAT. Otherwise the saved invoicing tax id decides: IGV's id gives IGV, and anything else, including an unset id, gives ISC. If the cart exists, an empty or null product list goes through createCartAndOrderProductVM and a non-empty one goes through createOrderProductVM. _isFinished is set to true after the write returns. _isDBLoading is cleared in every case. With no cart, nothing is written and isFinished stays false.

Two things force the change. The constructor injects an UpdateVoucherOrderCartUseCase for the update path, but the related view models now depend on UpdateVoucherOrderCartAfterCreateOrderProductTransactionV1UseCase. The analytics class calls are also moving: getBundle becomes createInvoiceBundle, and the trailing finishEvent becomes setUserProperties. Both analytics methods follow the existing DeviceUtil.isAnalyticsEnabled() guard, so nothing is logged when analytics is off. The comment that still says finishEvent follows each event will need rewording so it matches.

For structure, I'll follow what the neighbouring view models are doing. The IxdaLio and detail-product view models are moving their coroutine workflows into separate functions or callback classes that take the view model as a parameter. I'll do the same here. The launch body becomes a single call to a top-level function in the invoicing.freeproduct package. The two IO writes inside createCartAndOrderProductVM and createOrderProductVM become calls to matching top-level helpers. Those helpers are handed the view model, so they need to reach the use cases and the mutable events. That is why the three use cases and _freeProductExists, _isDBLoading and _isFinished lose their private modifier. I could keep them private and pass each dependency explicitly instead. That would be tidier, but it would break from the pattern the other view models are adopting, and consistency matters more here. The readable LiveData counterparts stay private.

The extracted flow has to keep every edge case. The tax precedence must stay in the same order. A missing cart must clear loading without setting finished. The empty-list versus non-empty split must stay. isFinished must be set before loading is cleared. The new comment also says the flow reports a duplicate free product, so the helper has to post to _freeProductExists in that case rather than writing. I still need to check whether getSelmeToId, getTaxType, getIsTypeNRUS and getInvoicingTaxId are reachable from a top-level function, since some may be private. The same goes for createCartAndOrderProductVM and createOrderProductVM if the helper is meant to reuse them instead of duplicating them.

Beyond this class, the Hilt bindings probably need a look to confirm that the renamed update use case is provided. Any tests that construct this view model with the old constructor type will need updating too.

Tests should drive the extracted workflow with fake use cases. A missing cart should leave isFinished false and loading false. An empty cart should call the add use case once. A populated cart should call the update use case with the new product appended. Tax cases should cover NRUS, store VAT, IGV id, and unset id. The duplicate case should emit on freeProductExists. A separate check should confirm that both analytics entry points call createInvoiceBundle and setUserProperties only when analytics is enabled.